The video player test does not play a list's station the way a user does. It calls the station helper directly instead of clicking the station's row. It then waits for the media list and taps its first item, assuming this goes straight to the player. In the app, choosing the media brings up a "play with" chooser, and the user picks the video player there. The test should follow that real path, from the list screen through the chooser, and still check the player's title, playback and unpaid-user banner. The audio and embed player tests should be able to reuse the same steps.

Today `theDefaultActionOpensThePlayerWithTheStationTitle` goes through `SplashActivity` with `Launcher.follow`. It writes an M3U list next to the video and builds a `Wiselist` from it, then opens `ListActivity` with a Henson intent. From there it calls `StationFragmentHelper.showStation` on the list fragment, so no click ever reaches the station row. It then polls for up to 5 seconds for a `MediaListDialog`, uses a private recursive `find` to get the dialog's `RecyclerView`, and clicks child 0. It expects the next started activity to be `PlayerActivity`. That tests a shortcut, not a user's path. It also skips the step where the user chooses a player, so the test name's claim about "the default action" says little about what the app really does.

The audio and embed tests need the same steps. Each keeps its own `clickable` tree walker and its own W3U setup. I'd rather put the user's path in one place, in `Launcher`. One method writes a one-station W3U list from a JSON station entry, opens the list screen with the intent the Lists tab builds, and clicks the station row by its name. It then clicks the media in the media list and returns the screen, with the "play with" chooser left open. A second method waits for any showing `DialogFragment` that has a list row with the given text and clicks that row. It returns false if none appears within its 20-second limit. Keeping the chooser step separate lets each test pick its own player: this one picks `R.string.app_player`, and the audio test can pick something else.

In this test, the body shrinks to a few steps. Write the video file, call `Launcher.playStation` with `{"name":"My movie","url":...}`, and assert that `Launcher.pick(lists, lists.getString(R.string.app_player))` is true. After that, the existing checks stay as they are: `PlayerActivity` is the next started activity, the action bar title is "My movie", the engine is playing, and `MoPub.adRequests` contains the player banner unit. The name changes to `aListStationOpensThePlayerWithTheStationTitle` to match, and the doc comment should describe the media-then-chooser path. I'll check the other tests in this class that still use `WiselistFactory` or `Station` before I touch those imports.

Dropping `Launcher.follow` from `SplashActivity` here is deliberate. The helper builds the intent from the application rather than from a started activity, so this test no longer needs the splash flow. The list file now lives in the app's external files dir as W3U rather than as M3U beside the video, while the video itself still sits in the test's own `dir`. The station is addressed by the name the list parser reads, so the row lookup has to match the text the adapter really renders.

There are a few edge cases. `pick` returns a boolean rather than throwing, so the assertion here produces a clear failure when the chooser never shows or lacks the video player entry. `playStation` itself throws if the media list never appears, which separates "station click did nothing" from "chooser missing". The row finder climbs from the matching `TextView` up to the direct child of a `RecyclerView`, which is the item that carries the click. The main looper is idled on every poll and after the click so that fragment transactions and the loader settle.

After this, `RecyclerView`, `StationFragmentHelper`, `ListActivity`, `MediaListDialog` and `Wiselist` are no longer used here and their imports go, along with the private `find`. The audio and embed tests drop their `clickable` helpers and their `setTutorialDone` calls in the same move. What the test must pin down is the end of the real user path: choosing the video player from the chooser starts `PlayerActivity`, titled with the station name, playing, and asking for the unpaid user's banner.